The lookup of a cost account's entry in the costing organisation parameters (cal_sysctrlentity, filtered on entry.costaccount) is written out separately in ParamsHelper and in PeriodHelper. I want one shared lookup, so that a change to how that entry is found is made once and both helpers stay consistent.

Right now getCostElementByCostAccount in ParamsHelper builds its own QFilter on entry.costaccount and calls QueryServiceHelper.queryOne against cal_sysctrlentity. PeriodHelper has a private getAcctParam that does the same query, and isEndInit and getStartPeriod use it. The two copies match today, but they could drift. The lookup belongs with the parameter helper, so I'm moving it into ParamsHelper as a package-private static taking the cost account id and a select string. Both classes sit in kd.fi.cal.common.helper, so package visibility is enough and nothing new becomes public API.

PeriodHelper then calls ParamsHelper.getAcctParam, and its QFilter and QueryServiceHelper imports can go. Callers keep their null checks, since queryOne can still return null when no entry matches. getStartPeriod's handling of a zero startperiod stays in PeriodHelper. Tests should pin down three things: with no matching entry, getCostElementByCostAccount and isEndInit return false and getStartPeriod returns null. With a matching entry, the flag values come through as before.